The profile edit screen that updates nickname, company name and job title still calls keyboard and event helpers by old names. These include an EventBus method called `q` and KeyboardUtils' showSoftInput/hideSoftInput. The helpers are being renamed across the app, so this screen needs to use the current names. It should still open the keyboard on load, hide it on submit, and notify listeners after a successful save.

Right now this screen posts EventMessage(1) through `EventBus.getDefault().q(...)` when the response code is 200 and then calls finish(). Any other code shows the server message in a toast. During setup it prefills the input, calls updateSubmitState and opens the keyboard with KeyboardUtils.showSoftInput(mContext, searchInput, true). On submit, once the empty-input check passes, it hides the keyboard with hideSoftInput and calls mPresenter.loadUserInfo(). The names `q` and showSoftInput/hideSoftInput are inconsistent with the app's naming. The other screens are switching to showKeyboard/hideKeyboard at the same time, so this file has to follow or it will stop compiling.

I am only renaming calls. The arguments stay the same, and so does the order of operations: post before finish, hide before loadUserInfo. `post` is probably the standard EventBus publish call, but I still need to confirm that `q` really was that method and not a sticky or async variant. A check should confirm that a 200 response still delivers EventMessage(1) to subscribers and closes the screen. It should also confirm that the keyboard still appears on open and hides on submit.